The Robolectric page tests wait for the fetched config by watching a field that happens to interest each test. Those fields can already be set before the fetch finishes, so a test can go on before the config arrives. Each test should wait until this fetch's config has really landed.

Right now `open` calls `CommonConfig.getInstance().fetchConfig()` and waits until `chatGiftList` is non-null. The other page tests do the same with their own fields: `chatProducts`, `coinsPerSpin2 > 0` and `coinsFilterVideoCall2 > 0`. `CommonConfig` is a singleton, so any of these fields may still hold a value from earlier, probably from an earlier test. Then the wait passes at once and the page is built before the new fetch is applied. A field chosen per test also says nothing about whether the rest of the config has landed.

I'll use one signal for all of them. The config sets the balance, `availableNum`. Before fetching I set it to the marker -1, then wait until it is no longer -1. This only works if the config response always writes `availableNum` and never writes -1 into it. I still need to check that. The same three steps go into AuthorDetailActivityTest, CoinStoreTest, SpinFragmentTest and FilterActivityTest. The existing tests then cover it: each page should open only after that run's config is in place.